The project does not build. The view-binding classes for the main activity and several other screens, and the custom snackbar helper, look up their views through `R.ViewIds`, which does not resolve against the resource class the build generates. At least one binding class also imports its annotation and view-binding types from packages that don't resolve. Every view lookup should use the project's standard generated view ids, with imports pointing at the real AndroidX packages. The goal is for the app to compile again and for each binding to find the same views it was meant to find.

`ActivityMainBinding.bind` walks a labelled `missingId` block. For each field it assigns a view id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`, which searches the whole subtree. It breaks out as soon as one lookup returns null. Every one of those id assignments reads from `R.ViewIds`: `bottom_navigation`, the toolbar buttons, the constraint layouts, `recycler_channel_selector_main`, `toolbar`, `view_product_referral` and `view_product_referral2`, and the rest. The same pattern appears in `FragmentProductReferralBinding`, `BadgeMainBottomBinding`, `DialogFilterChannelBinding` and `CustomAttachmentMenuBinding`. It also appears in the `findViewById` calls inside `CustomSnackbars`.

The cause is simply the container the ids are read from. As far as I can tell, the generated `R` class for this package exposes view ids under the nested `id` class, so `R.ViewIds.*` fails to compile. Because of that, none of these bind methods can run at all. In `FragmentProductReferralBinding` the imports have the same kind of problem: `annotation.NonNull`, `annotation.Nullable`, `v5.ViewBinding` and `v5.ViewBindings` should be `androidx.annotation` and `androidx.viewbinding`.

I'm going to rewrite each reference to `R.id.<same name>` and fix those imports. I considered adding a hand-written `ViewIds` class that forwards to `R.id`, which would keep every call site untouched. I'm rejecting it because it creates a second list of ids that has to be kept in sync with the layouts by hand. It would also silently go stale whenever a layout gains or renames an id. Pointing straight at the generated class means a renamed id breaks the build instead of failing at bind time.

The identifier names stay exactly as they are, and that matters. Several don't follow the snake_case convention, such as `constraintLayout`, `imageView8`, `priceSortTextView`, `recyclerView` and `statusProductReferralTextView`. They only resolve if the layout XML uses precisely those names. In `FragmentProductReferralBinding`, `imageView8` backs a field named `icon`, so its id has to be carried across carefully. I'm keeping the order of lookups unchanged. The comment in `ActivityMainBinding` notes that order only decides which missing id is reported first, and any missing view fails the whole bind anyway. The two `View`-typed fields, `viewProductReferral` and `viewProductReferral2`, still accept any widget type. The other fields are still assigned to their declared types, so a type mismatch in a layout would still surface as a `ClassCastException` rather than a missing-id failure. `DialogFilterChannelBinding` and `CustomAttachmentMenuBinding` each look up a single `recyclerView`. The same rename applies there, and their behaviour is otherwise unchanged.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewIds` usage and for other bare `annotation.` or `v5.` imports. The truncated parts of `CustomSnackbars` and `FragmentProductReferralBinding` also continue past the first few lookups, so every reference in them needs to move over, not only the leading ones. If any code reports the failing id name after the `missingId` block, it probably resolves that name through the resources. That part should keep working once the ids are the generated ones, but it still needs a look.

For testing, the first check is that the module compiles cleanly. After that, I'd write an instrumented test that inflates `activity_main`, calls `ActivityMainBinding.bind`, and asserts that fields such as `bottomNavigationView`, `toolbar` and `recyclerChannelSelectorMain` are non-null. I'd add a similar test for the product-referral, badge, dialog and attachment-menu layouts. A second test should inflate a layout that lacks one expected id and confirm that bind fails instead of returning a partially filled binding. Finally, I'd show each custom snackbar variant once, to confirm that its icon, close button, title, content and background lookups all resolve.